The SDK's shared state is read through a mix of styles. Session step data, the application context and the language code are read as properties in some places and through getter calls in others, and the logger's enabled check is a function call. The central SDK and logger objects are being reshaped, so every caller has to read this state the same way or the project will not build. The NFC, phone, email and proof-of-address coordinators, and the new transaction wallet-ownership flow, should all use one consistent access style. Their behaviour must not change.

In this coordinator, `start` takes the step data passed in, or else falls back to `DiditSdk.sessionStepData`. From that data it reads `mrzKey` and `allowNfcSkip`, with `allowSkip` defaulting to false. The upload and skip paths read `DiditSdk.applicationContext` and throw an `NfcApiException("No application context", 0)` when it is null. `updateSessionFromResponse` returns early when `DiditSdk.sessionStepData` is null. Every log line is guarded by `SdkLogger.isEnabled()`, called as a function.

The SDK object now exposes session step data and the application context through getter functions, `getSessionStepData()` and `getApplicationContext()`. The logger now exposes its enabled state as a property, `isEnabled`. The old call sites no longer match these members, so each one has to follow the new shape. The email coordinator already calls `DiditSdk.getLanguageCode()`, so the getter style is already partly in use. This work finishes the move to it. I could keep the old property names as aliases next to the new members so callers compile unchanged. That would leave two ways to read the same state, though, and the new transaction launcher already uses the getter-and-property style. Moving every caller now keeps the codebase to a single form.

This has to be a pure rename at each call site. All the null handling stays exactly as it is: the `?:` fallback in `start`, the `?: return` in `updateSessionFromResponse`, and the `?: throw` for a missing context in both upload and skip. The log guard must still gate the same messages. That matters most for the start log, which records only the MRZ key's length and whether it is present, never the key itself. `DiditSdk.sessionToken` is still read as a property in the upload and skip paths. I need to confirm it remains a property after the reshaping, or whether it also moved to a getter. `NfcAvailability` and `onComplete` handling do not change.

Other callers have to move in step. The phone coordinator reads session data in `start` and `selectCountry`, the context and language code when sending a code, and `ApiClient.sessionToken`, which becomes `ApiClient.getSessionToken()`. The proof-of-address coordinator reads the context inside its lazy upload manager and reads session data in `start`. The email coordinator reads the context in its send, verify and error-handling paths. The new wallet-ownership launcher is written against the same accessors from the start. Probably more files outside these also reference the old members, so I should search the whole project for `.sessionStepData`, `.applicationContext`, `.languageCode`, `ApiClient.sessionToken` and `isEnabled()` and catch them all.

One subtle point is the proof-of-address `uploadManager`. It throws `IllegalStateException` when the context is null. Its comment notes that a lazy block which throws is run again on the next access. Swapping the property read for a getter call keeps that behaviour, as long as the getter returns null rather than throwing when the SDK is not initialised. I should check that the getter really behaves that way.

Tests should show the swap changes nothing. `start` with no argument should pick up the SDK's step data, and with neither source it should leave `allowSkip` false and `mrzKey` null. Upload and skip should surface `UploadFailed` when there is no application context. `updateSessionFromResponse` should leave the session untouched when no step data exists. With logging disabled, none of these paths should log. A full build is itself the main check that no stale reference is left.